The event that tells the home screen's order tabs to reload is called `Filler`. That name says nothing about what it does, so it is hard to tell who posts it and why. Give it a name that states its purpose, reloading the home order tabs, and keep the refresh behaviour exactly as it is.

In PublishOrderFragment, the `@Subscribe` handler takes a `Filler` argument and switches on `type`. Type 1 calls `loadTransportingOrders()`, and type 2 probably does its own reload. Type 3 is left alone on this event and reloads only in `onResume`. The class name gives no hint of that meaning, so I'm adding a new event class, `RefreshHomeOrderEvent`, in the event package with a doc comment naming the transporting and waiting-for-receipt tabs. The handler will subscribe to that type instead. I'm renaming rather than adding a second event alongside `Filler`. Two types with the same meaning would split the posters and subscribers, and the bus only delivers to handlers that declare the event's own class or one of its supertypes.

The risk is a missed reference. If any place still posts `Filler`, this fragment will quietly stop refreshing. I need to search the project for every post and subscriber of `Filler`, switch them all over, and then delete the old class. The handler comment needs the new name too. A test should post `RefreshHomeOrderEvent` and check that types 1 and 2 reload and type 3 does not.